On both the Add Money and Withdraw screens, if a user selects a bank and then deletes that same bank from its row menu, the screen may still treat it as chosen. It should no longer count as a selection: entering an amount and pressing proceed should show "Please Select Bank" and never send money to a bank that no longer exists.

Both screens show a bank_list where tapping a row's selection_icon marks that bank as chosen. The row's menu_icon opens a PopupMenu whose first item deletes the bank. When proceed_btn is pressed with an amount in amount_et, the screen probably checks the remembered selection and otherwise toasts "Please Select Bank". I suspect that deleting the chosen bank removes the row but keeps the stale selection, so proceed goes ahead with a bank that is gone. Because AddMoney and Withdraw probably share or repeat the same list logic, one test that loops over both classes covers both at once. If either screen needs a fix, it belongs in that screen's code, not in this test file.

The test should sign in a user who has one bank and open each screen. It should select that bank and then delete it through the popup menu, triggered via ShadowPopupMenu. It then waits until the list has no rows, enters an amount of 5 and taps proceed. The assertion is on the latest toast text, with the screen's class name as the failure message so it is clear which screen failed. Going through the real click handlers, rather than setting state directly, tests the path a user actually takes.